The verify-PAN screen's item lambda calls Compose helpers through names that say nothing about what they do: a one- or two-letter object with a one-letter member that renders the title, copies the text style, reads a string or colour resource, adds a spacer, sets padding and height, or picks the font weight. Reading or reviewing this screen means guessing what each call does. These helpers should have descriptive names across every screen that uses them, with the rendered UI unchanged, so the layout and styling code can be read and maintained.

Today, `VerifyPanItemLambda` builds the PAN verification item from calls like `se.b`, `b1.b`, `n0.S`, `c.j`, `c.K`, `q2.h`, `h0.o` and `g_2.j`. From the arguments and the nearby comments I can tell what each does. One adds the 16-unit spacer under the icon. Another builds the start and top padding with mask 12. Another loads the title string for the success or failure branch, another reads `color_purple_50`, another copies `titleLarge` with a new colour and weight, and another renders the text. But the names say none of this, so every reader has to work it out again.

I'm giving the helper holders names that match their role. They become `TextCalls.text`, `TextStyleCalls.copy`, `StringResourceCalls.stringResource`, `LayoutModifierCalls.spacer` and `LayoutModifierCalls.padding`, `SizeCalls.height`, `ColorResourceCalls.colorResource` and `FontWeights.Bold`. I'm keeping each holder in its current package, even where that package is odd, such as string resources under the jackson annotation package and colour resources under `coil3.network`. Moving them is a larger, separate job, and renaming alone already makes the call sites readable. I'm also not swapping these for the public Compose APIs. Several calls pass the composer or default masks by hand (mask 12 on padding, 16777210 on the style copy, 65532 on the text call). Keeping the same signatures means the behaviour cannot drift.

These holders are shared, so this can't be done one file at a time. `ChangeFrequencySheetContent`, `LoanWaitingComposeLambda`, `BankSelectionContentLambda` and probably more screens import `se`, `q2`, `b1`, `h0`, `n0` and `g_2` too. Every call site has to move together or the build breaks. Those files also use members I'm not touching in this screen, such as `q2.c` and `q2.f`, plus node-construction and runtime helpers. Those need names that match too, like `SizeCalls.fillWholeMaxSize`, `SizeCalls.fillMaxWidth` and `RuntimeCalls.launchedEffect`. I still need to search the whole project for leftover references to the old short names.

Edge cases here are mostly about not changing arguments by accident. The positional parameter lists are long. It's easy to mislabel a member during a rename, for example calling padding "spacer", and get a name that lies about what the call does. So I'll check each new name against the comments and arguments: 16 scaled dp for the spacer height, start 16 and top 24 for padding, and the purple colour with the bold weight on the copied style. The branch groups, `startReplaceGroup(485422190)` and `startReplaceGroup(485418450)`, stay as they are. The comment beside them still talks about `c0` and `q(false)`, which doesn't match the calls it sits next to. I'll leave that for separate cleanup rather than mix it into the rename.

A test should show that nothing visible changed. The title shows the verify-mandate string when `panState.isSuccess` is false and the verifying-bank-details string when it is true. It keeps the large bold purple style, the spacer under the icon is still 16 scaled dp, and the title padding stays 16 at the start and 24 at the top. A screenshot or UI test on both states of this item would catch any swapped argument, and a full build shows no call site was missed.